The doorbell test checks that camera alarms and call records appear, but it never checks the times shown beside them. An alarm row could drop its timestamp, or a call record could show the wrong time of day under its day header, and the test would still pass. The test should confirm that each list shows a real time from the span of the test, in the format that page uses.

The doorbell panel test adds two camera alarms and two calls through the fake server, then only looks for their texts with `shown`. The server stamps these entries with the current time, so the exact minute they carry is not known in advance. An earlier approach in the notice test compared the shown text with "the minute now", taken once before and once after. That breaks whenever more than one minute boundary passes in between, and each test has to repeat the helper. I'll instead rely on a shared `Screens.showsTimeSince`. It formats every second from a saved `since` up to now and asks whether any of those strings is visible.

So in the doorbell test I record `since` before adding the alarms. On the alarms page I check for the "yyyy-MM-dd HH:mm" form. The call records page groups calls under a day header, so there I check that "今天" shows and that the time of day appears as "HH:mm". The alarm check has to run before the clear-all click, or the rows will already be gone.